Throughout the app, network calls pick the HTTP method by passing a bare 1 or 2 to makeServiceCall. Nothing at the call site says which number means GET and which means POST, so reading a screen such as the appointment detail screen means remembering the convention, and a slip (a 2 where a 1 was meant) would go unnoticed. The call sites should name the method they intend, using the request-method names the service helper exposes, without changing which request any screen actually sends.

In this activity every web request goes through makeServiceCall on either a ServiceHandler or a JsonParserMy instance, and the second argument is a literal integer. The chat-conversation lookup builds a query-string URL and passes 1. The appointment details, resource fetch, cancel, delete, accept, reject, payment-nonce and password calls all build a list of BasicNameValuePair entries and pass 2. From context, 1 means GET and 2 means POST, but the code itself never says so.

The problem is readability and fragility, not a broken request. A maintainer touching any of these AsyncTask bodies has to know the numeric convention, and nothing prevents mixing them up. The same pattern repeats in other screens too, such as AddMessageScreen, ScheduleAppoinment, ProfileActivity and WriteReviewAfterPayment, so I am fixing it in all of them together rather than leaving a mix of literals and names.

I will replace each literal with ServiceHandler.GET or ServiceHandler.POST. I prefer the names on ServiceHandler over defining local constants in each activity, because ServiceHandler is the class that interprets the value, and one shared definition avoids drifting copies. I am not switching to an enum or separate get/post methods: that would change the makeServiceCall signature on both ServiceHandler and JsonParserMy and touch every caller's types, which is more than this cleanup needs. Keeping the int parameter means each call changes only its argument.

The subtle point is JsonParserMy. The chat lookup here, and similar calls in other screens, pass ServiceHandler.GET into JsonParserMy's makeServiceCall, so the value ServiceHandler assigns to GET must be the one JsonParserMy treats as GET. I still need to check JsonParserMy's method and confirm that it branches on the same integers, 1 for GET and 2 for POST. If its own codes differed, this would silently change the request method for those calls. I also have to confirm that ServiceHandler.GET and ServiceHandler.POST exist, are public static final ints, and hold exactly 1 and 2, so that every current request sends the same method as before. One call in ProfileActivity sends POST to a URL that already has a query string; I am keeping that as POST, since the goal is no change in behaviour.

Apart from the method argument, nothing else in these calls changes: the URLs, the methodName values and the other parameters stay as they are, as do the JSON parsing in onPostExecute and the error handling. Other callers of makeServiceCall in the unshown files should get the same treatment, and a project-wide search for calls that still pass 1 or 2 will show whether any are left.

For tests, the key check is that ServiceHandler.GET equals 1 and ServiceHandler.POST equals 2, or better, that makeServiceCall issues a GET for the GET constant and a POST for the POST constant. A similar check on JsonParserMy with the ServiceHandler constants would guard against the two classes drifting apart. Beyond that, the existing flows here (loading appointment details, cancelling, accepting, rejecting, and the payment nonce call) should behave exactly as before.